Feature extraction misbehaves on several ordinary inputs. When the detected word reaches the first or last frame, or when there is only noise and no word at all, trimming to the end points fails or keeps the wrong frames. The Hamming window is stretched over the zero padding rather than over the real frame samples. A digitally silent frame produces negative infinity in the log filter-bank step, and that carries into the features. `getSampleRate()` returns 0 unless it was set by hand. Noise-only input should keep every frame, and silence should give finite features.

At present the end-point trim in Frames takes `epd.getBEG()` and `epd.getEND()` as they are and copies frames `beg` to `end` inclusive. The comment already admits that this needs `end >= beg` with both inside the range. But BEG comes back as -1 when the word runs into the first frame, and END comes back as the frame count when it runs into the last one. If no frame reaches ITU, the two points cross. That gives a negative array size or an out-of-range index. I will clamp `beg` to 0 and `end` to `nrFrames - 1`. If they still cross, I will return and keep every frame, because no word was found and dropping everything would leave nothing to model. For crossing to mean "no word" reliably, the forward scan in EndPointFrames and EndPointSignal has to stop at the last index, the way the backward scan stops at index 1, instead of running one past the end.

The Hamming window is built with `nrSamples`. By the time windowing runs, that is probably the padded length: a 20 ms frame at the test rate is 160 samples padded to 256. So the taper falls across zeros, and the real samples get the wrong weights. I will size the window from `frameLength * sampleRate / 1000`. For that, the constructor has to store `sampleRate`, which it never did. Storing it also fixes `getSampleRate()`, so the comment about it returning 0 goes away.

In the log step, filter outputs are non-negative, and an exact zero from digital silence becomes `-Infinity` through `Math.log10`. I will floor the value at `Math.ulp(1.0)` so the DCT stays finite. Adding a constant offset to every value would instead shift the non-zero outputs as well.

The tests should pin down four things. Pure noise keeps all 99 frames, and its BEG and END stay inside [0, 99). A tone running from sample 6000 to the end of 199 frames keeps roughly 120 to 130 frames. A frame of ones comes out as 0.08 at indices 0 and 159 and as 0 at index 160. A zero-mean tone followed by silence gives only finite MFCC values.